In the hot-search icon rows, the download button always shows the generic install word, even when we know how much of the app is left to download. The button should show that remaining download size once it is worked out, and fall back to the install word when it isn't known.

HotAppIconNormalViewHolder.bindRankAndIcon needs a single call in the shared HotSearchViewHolder3 base that both sets up the row's download button and later swaps in custom text. Today configureDownloadButton wires the button, but nothing lets a row replace the install label afterwards. Working out the remaining size is probably slow or needs I/O, so the text provider is a suspend function. I launch it on activity.lifecycleScope, which means it is cancelled when the activity goes away, instead of blocking the bind.

I call configureDownloadButton with an empty lambda first, then read installButton. If installButton is null, I return and skip the launch. A null result is passed straight to AppInstallButton.setBtnInstallText, which I still need to check keeps the install word in that case.

Recycling is an edge case: a late result could land on a rebound row. Tests should confirm that the text shows, that null falls back to the install word, and that nothing runs without a button.